The confirm-location step's logic is being split out of ConfirmLocationFragment into separate observer and listener classes. Those classes reach the shared location search presenter and expect names the presenter does not have today. Some are different names for behaviour it already has: current location, button update, address result, snackbar, closing search, an external location pick, and setting the centre point. Others are state it does not hold at all: snapping config, the options list, map data, map bounds and whether search is enabled. The presenter should offer all of these so the split-off code compiles and the confirm step can share this state with the map step.

Today LocationSearchPresenter holds the picker's state across steps as MutableLiveData and SingleLiveEvent fields, such as selectLocationConfig, addressSelectedEvent and newAddAddressEvent. It also has functions like onCurrentLocationClick, onButtonUpdated, onAddressResult, showSnackbar, closeSearch, onExternalLocationSelected and setCenterLatLng. The split-off confirm-step code calls them by other names: onCurrentLocation, showButton, showAddressResult, showErrorMessage, clearSearch, onLocationSelected and onLatLngPicked. It also wants somewhere to put the snapping config, the options list, the map data, the bounds to zoom to and a search-enabled flag. The map step can then observe these.

I could rename the existing members. Other callers probably use the current names, though, and the sibling files take the same approach of adding thin one-line forwarders. ConfirmLocationViewModel gains setSearchVisible and setLoading, and the communicator interface gains showTitle and startLocationSearch. So I add delegating functions and leave the originals in place. For the new state I add plain MutableLiveData fields with setters that write .value. The setters must be called on the main thread, and I should note this, because postValue is not used. searchEnabled starts as true so that nothing changes until the confirm step turns search off. The other four fields start as null. The options, map data and bounds setters accept null so they can be cleared, but setSnappingConfig takes a non-null config. I need imports for UniversalRvData, MapData and LatLngBounds.

A test should check that each alias forwards to its original. For example, showErrorMessage should reach showSnackbar, and clearSearch should fire closeSearchEvent. The setters should publish their values to the matching LiveData. searchEnabled should read true before anything sets it. It is still worth checking whether anything in the map step already observes similar state under other names.